The UI tests build modified backend data in several places. One test class owns a helper that copies the data file with text replacements, a staff schedule test borrows that helper from the other test class, and the reservations test writes its own temp file by hand. A saving step in the staff schedule tests is also copied inline, and that copy does not check the confirmation message. Backend data set-up with replacements should be one shared, reusable step. Every class save should wait for and confirm "The class was saved", so the tests stay short and consistent.

In the staff schedule test, the waiting-list scenario calls ReserveTest.startBackend to seed an extra reservation. That makes one test class depend on another test class's static helper. MyReservationsTest does the same work a third way, reading stubs/backend/data.json through Files and Paths and setting "backend.data" itself. The shared driver's startBackend takes no arguments. I am moving the copy-and-replace logic into AppDriver.startBackend as a varargs method. With no texts it behaves as before. With texts it writes a temp copy, marks it deleteOnExit, and sets the property; the tests' tearDown still clears it. Then ReserveTest's private copy goes away and all callers point at AppDriver. I keep the replacement as plain text replacement, not a structured JSON edit, because that is how the existing callers already phrase their changes.

In this file, saveAndGoBack clicks class_save_button, waits for a new toast by comparing shownToastCount, asserts the toast text, then presses back. The add-then-edit test repeats the click-and-wait inline but does not assert "The class was saved" after it. So if the first save fails with some other toast, the test would not notice until later. I am pulling the click, wait and assert into a static save(EditClassFragment) helper. saveAndGoBack will call it, and the inline block will use it too. The inline spot then gains the message check. Counting toasts from before the click still matters, because an earlier save's toast would otherwise satisfy the wait.

What should be pinned down: the waiting-list tab test still sees Nikos on the waiting list with data built through the shared driver. The add-then-edit flow passes with the stronger check after the first save. The ReserveTest cases that replace seat counts keep their old behaviour.